The command handler has small bits of dead code. The fireworks command builds a Fireworks object that is never used before it calls the static spawn method. The minimum-players command copies the argument into a throwaway local before parsing it. Clean these up so the handler reads clearly, with no change in behaviour.

In the fireworks branch, an op player makes the code run `new Fireworks()` and then `Fireworks.spawnRandomFirework(p.getLocation())`. The call is static, so the instance is discarded at once. I can drop it unless the Fireworks constructor has side effects the spawn depends on, so I still need to check that constructor. In the minimum-players branch, `args[0]` is stored in `str` only to be passed to `Integer.parseInt`. Parsing `args[0]` directly does the same thing. The `isInt` guard still runs first, and the config set, save and message stay the same.

This is part of a wider sweep that removes the same kind of no-op statements and redundant locals in other classes. Inlining `args[0]` keeps the parse right where it is used, which reads better than keeping a name. No test should see a difference. For /fireworks, an op still gets one firework at their location. For the minimum command, a numeric argument still sets `Player.minimum_for_start` and reports it.